The full-screen face recognition presenter still fetches every dialog string through the old resource-string helper. Nearby conference code, such as the share plugin's not-installed toast, is moving onto one shared string resolver. Because of this, lookups in this screen follow a different path from the rest of the module. The presenter should take its error-dialog titles, messages and button labels from the same resolver. Users should see exactly the same dialogs as today. Finishing this matters so the old helper can eventually be retired and string lookup behaves the same across the module.

This presenter shows an exception dialog for record and detect failures, and every text in those dialogs except the incoming errorMsg comes from ResourceStrings.getString with an R.string id. On the record side, a "dido_face_feature_conflict" code passes a null positive title, so only a cancel button appears, and the incoming errorMsg becomes the title. "record_timeout" also uses errorMsg as the title, and its tips string has line breaks turned into commas. Any other record code gets the generic face-scan-failed dialog with the check-network message.

On the detect side, a null errorCode is handled before the switch, because switching on a null String throws. DETECT_ERROR_CODE_FAIL_NOT_ME gets the conflict dialog with the "I know" negative label. "detect_face_pose_fail" first sets mFaceSettingInfo.needFacePose to true and then falls through into the "detect_timeout" dialog. The default branch repeats the null-code dialog.

The need is consolidation, not a bug in this logic. The share plugin is also moving its not-installed toast from a local getConfString onto StringResolver.getString, so the module is standardising on one lookup entry point. I'll switch this file to StringResolver and import it in place of ResourceStrings. I won't touch branch order, arguments or the fall-through.

Another option the code suggests is to leave ResourceStrings in place and have it delegate to the new resolver. That would keep this file unchanged, but it leaves two names for the same operation, and the helper could then never be removed. Changing the call sites directly is mechanical here because every use has the same shape, getString(R.string.x). So each call maps one-to-one with no wrapping needed.

Before swapping, a few things need checking. StringResolver.getString must accept these plain Android R.string ids. The share plugin passes ConfResources.StringIds values, so I need to confirm both kinds of id resolve the same way. The record_timeout branch calls replace("\n", ",") directly on the returned string, so the resolver must never return null for a missing id, or that line would throw where it may not have before. It should also resolve against the same locale and context as ResourceStrings, or the dialogs could change language at runtime. Once all calls move over, the ResourceStrings import should go. I need to check whether anything else in this file still references ResourceStrings before dropping the import, and whether other files in the module still depend on it.

A test should pin down that the output is unchanged. For each record code (the feature conflict, "record_timeout", and an unknown code) I'll check that showExceptionDialog gets the same title, message, positive and negative strings. That includes the null positive for the feature conflict and the comma-joined tips for the timeout. For detect, it should cover a null code, the not-me constant, "detect_timeout", an unknown code, and "detect_face_pose_fail". For the pose-fail case it should also assert that needFacePose becomes true and the timeout dialog is shown. Stubbing the resolver to return the resource name would make these checks easy to read.